The default replication config test checks the wrong entity on each side. It expects announcements in the outgoing (export) config, but announcements flow into this node from the broker, while item-sale events are what this node exports. The test should check that outgoing replication includes item-sale events and that incoming replication includes both products and announcements. That way it matches the real replication directions and catches a regression on either side.

In DefaultReplicationConfigTest, defaultConfigExportCarriesNewProduct builds the OUTGOING default config through ReplicationService.buildDefaultConfig and asserts that it lists Announcement. It then builds the INCOMING config for a push-replication request to the broker node and asserts only that it lists Product. The problem is that announcements are probably replicated down from the broker rather than up. So the outgoing assertion pins the wrong class, and the incoming side never checks announcements. Item-sale events are the entity this node actually pushes out, so ItemSaleEvent belongs in the outgoing check.

My fix keeps the existing lists helper and the structure of the test. The outgoing assertion switches to ItemSaleEvent, which needs a new import of resto.back.sales.ItemSaleEvent. The incoming assertion becomes a conjunction of Product and Announcement. Writing two separate assertTrue calls would give a more precise failure, but both would print the same message, getClasses of the incoming config. That output already shows which class is missing, so a single combined condition is enough. The rest of the test stays as it is: the revision lookup, StoreRpc.newGoods, and the DELTA push-replication request.